When a global variable's initial value uses datenew, the generated globals package gets a datetime that is declared local, and it also calls a client time zone lookup that has no context there. The datetime should outlive the constructor, as one built from a datetime literal does. Without a zone argument, the call should not try to fetch a zone where no context exists.

FnDateNew.exec always builds its constructor call with DataTypeMapping.Scope.LOCAL. When the initial value of a global datetime is produced in the globals package constructor, the object is discarded once that method ends. The argument builder also always appends LiteralDate.getClientTimeZoneID() when no second argument is given, but the globals package has no context to supply a client zone. I'll rely on two flags on the node, _createGlobalDatetimes and _contextAvailable. The first picks Scope.PACKAGE instead of LOCAL. The second guards the default-zone branch, so an explicit second argument is still passed through unchanged. Their setting probably happens where the globals emitter walks initial values, and that still needs a look. Gating on flags keeps ordinary flow code emitting exactly what it does today.

The test should add a DATETIME global initialised with datenew of a literal. It should then assert that the package declares a PACKAGE TAP_DATETIME member and that the constructor builds it with _NEW_ [this] TAP_DATETIME with only the date string, no zone argument.